The public boolean on InstalledProductsFragment that picks which product list to show is named installedOnly, but it means the opposite. When it is false the fragment is titled "Installed Products". When it is true it is titled "All Products" and shows the restore-purchases button. The class comment describes it the same backwards way, and callers in MapStoreFragment set it to false to show installed products. This makes the code misleading to read and easy to get wrong. The flag should have a name and documentation that match what it does, with no change in behaviour.

Right now the fragment reads installedOnly in five places. In onCreateView it picks the title: false gives "Installed Products" and true gives "All Products". It also passes the flag to the InstalledMapsAdapter constructor. When the flag is true, onCreateView shows or hides the restore button depending on restoring. onResume starts the one-second refreshRunnable polling only when the flag is true. The restore-finished branch rebuilds the adapter with the same value. So true actually means "all products, with restore and polling". The name says the reverse, and the class comment repeats the error by tying the restore button to installed-only mode.

I could flip the logic so the name becomes true, negating each check and inverting the callers. That touches every condition and the value passed into InstalledMapsAdapter, and a single missed spot would swap the screens. Renaming the field to allProducts keeps every boolean value and branch exactly as it is. Only the label changes, so the rename cannot change behaviour. I will update the class Javadoc to say the restore button appears in all-products mode. The two assignments in MapStoreFragment also need renaming: rightArrowInstalledProducts keeps false and rightArrowAllProducts keeps true. InstalledMapsAdapter's constructor parameter probably carries the same inverted name, so it still needs a look. The onResume comment about polling "while installed products are shown" also still reads backwards.

Because the field is public, I need to search for any other writers or readers of installedOnly so nothing is left uncompiled. A test should confirm that nothing changed. Setting allProducts to false should give the "Installed Products" title with no restore button handling and no polling. Setting it to true should give "All Products", a restore button hidden while restoring, and polling that starts on resume.